The generated binding classes take variable values through setters such as setText, setListener and setEnabled, but nothing can read those values back. Tests and calling code have no way to inspect what a binding currently holds. Every bound variable should be readable, returning null when unset.

Right now ItemEventConfirmButtonViewBinding declares abstract setters for Text, Listener and Enabled. It probably keeps the values in mText, mListener and mEnabled, but it exposes nothing that reads them. That leaves code holding the binding unable to ask what it was given, for example to check the listener or the enabled state in a test. The same gap shows up in the other binding classes, so I'm fixing them all the same way.

I'll put a concrete public getter beside each abstract setter in the base class. It returns the stored field and is marked @Nullable, because none of these variables has to be set. Enabled is deliberately a boxed Boolean, and the comment says the subclass treats null as disabled. The getter should return that raw null and not collapse it to false. I'll check that the m-fields exist and are visible from the base class. A test should set each variable and read it back, and it should also confirm that an unset binding returns null.